Our hand-written component glue classes (CommonComponentImpl and its siblings) guard every value they pass through from a parent component with a call to `s0_2.e`. That helper lives under `androidx.compose.runtime`, and its name says nothing about what it does. So the dependency-injection layer depends on the Compose runtime for a plain null check, and anyone reading or debugging it has to guess what the check means.

The guards should use the DI framework's own convention for "a component returned null". A failure should then read as a broken component binding. Behaviour for non-null values must not change.

Every delegating getter in CommonComponentImpl follows the same three steps. It fetches a value from `appComponent`, `platformComponent`, `storageComponent` or `networkConfigModule`. It passes that value to `s0_2.e`, then returns it. The nested provider classes do the same thing inside their `get()` methods, for the logger factory, company data source, context, Gson, network config, application info, preferences, serializer, schedulers and HTTP client. The only job of `s0_2.e` here is to reject a null coming out of a component. The value it returns is never used; the local variable is returned instead.

The problem is where that check comes from. The import is `androidx.compose.runtime.s0_2`, so DI wiring that has nothing to do with UI is tied to a Compose runtime class whose name is unclear. If that class changes or disappears, every component file breaks. A null from a misconfigured component would also surface through an unrelated-looking stack frame.

I'll switch every call to `dagger.internal.Preconditions.checkNotNullFromComponent`. That is the check Dagger's own generated code uses when it delegates to a component dependency, so these classes will read like the code they imitate. Its failure should point at a component provision method returning null. I considered two alternatives. One is `Objects.requireNonNull`, which would work but loses that component-specific meaning. The other is a local helper, but that just recreates the oddly named indirection I'm removing. The call shape stays the same (one argument, result ignored), so each edit is a one-line substitution plus the import swap.

The behaviour should be equivalent, but I still need to confirm what `s0_2.e` actually does. If it throws NullPointerException on null and otherwise returns normally, the swap changes nothing except the exception message. If it did something else, such as logging and continuing, switching to a throwing check would be a real change in behaviour for some getter. Every call site treats the value as required, so throwing looks like the intent either way. The provider `get()` methods return `Object`, and the check is agnostic to type, so those sites need no special handling.

The same pattern shows up in other component classes: DelegatingAppComponent, NotificationProviders and AppComponentImpl. Those need the same substitution, and AppComponentImpl also needs its `retrofit2.x_2` reference to become `Retrofit`. Otherwise the codebase ends up with two conventions. More files probably use `s0_2.e` too, so I'll search for any remaining imports. I also need to check that each affected module has the Dagger runtime on its classpath. Once nothing in these modules uses the Compose runtime import, it's worth a look whether that dependency can be dropped from them.

A test should pin down two things for a representative getter and a representative provider. First, when the backing component returns a real instance, the same instance comes back. Second, when the backing component returns null, a NullPointerException is thrown rather than null being handed on to a consumer. Running that against a stubbed `appComponent` and `platformComponent` covers both delegation paths. A compile check across all the modules catches any `s0_2` import I missed.